The binding classes, including the dashboard clock binding, still follow the old in-house binding helper's calling conventions and no longer build against the androidx data binding base. They must compile against androidx ViewDataBinding and behave as before, mapping the same views.

Today the dashboard clock binding's public constructor maps its 31 view slots through mapBindings(view, 31, null, sViewsWithIds). It overrides onFieldChange with the parameter order (int, int, Object) and always returns false. Those signatures match the in-house binding helper. One sibling binding is dropping that helper's ViewBinding and LayoutIncludes for androidx's ViewDataBinding and its IncludedLayouts. So the base binding classes probably now extend ViewDataBinding. There, mapBindings takes a binding component first, and onFieldChange is declared as (int localFieldId, Object, int fieldId). The old override would no longer override anything.

The smallest fix keeps the slot count and the sViewsWithIds table unchanged. I pass null as the leading component argument, since none of these bindings uses one, and I reorder the onFieldChange parameters. The method body still returns false, so behaviour stays the same. The onFieldChange edit is needed in every sibling binding, and the mapBindings edit in every sibling except the linear container binding. The sibling with includes also switches to setContainedBinding. A test should check that the binding builds and maps every view id into its expected field.